The event feed parser breaks on two kinds of input. If an item's title lacks the "<date> | <title>" separator, parsing fails because the split result has no second part. In the feed kind that collects a whole event's description, any markup inside the description drops the text gathered before it. Both cases should parse cleanly and keep the full title and description text.

In the title branch, endElement splits the text on " [|] " and reads dateTitleParts[1] without checking the length. A title with no separator yields a single-element array, and the lookup throws. When that happens I still want the event. I'll guard on length greater than one. Otherwise I store the whole text as eventTitle and skip addParsedDate, since there is no date to parse. I'm not inventing a date from the title; leaving eventStart unset seems more honest.

The second problem is in the kind that collects the whole event. The class comment says every end tag clears text afterwards. So an end tag from a child element nested inside the description wipes what came before it, and only the tail reaches eventDescription. I'll add an else branch that returns early for child end tags, so the shared clearing never runs for them. I'll also update the doc comment to describe this exception.

Because text now carries over between child tags, it has to start empty. In startElement I'll reset text when a description starts inside a current event, matching the existing reset on the event start tag. I'll check whether those start-tag conditions overlap with any other reset for this kind.

Tests should cover a title without a pipe, and a description with nested tags that keeps all of its text.